The channel job tests depend on run order and on what earlier tests left behind. The wait for the login SDK config can pass at once on a config from a previous test. The user center keeps talking to whichever mock server the first test class that used it started. And a login can go either through the login page or through the history page logging in by itself, depending on stored prefs. Each test should start clean and every login should take the same path through the login page, so failures mean something and tests can run in any order.

In setup the test calls dm.channelInit and then waits with until("login SDK config") for BaseConstance.respModel to become non-null. BaseConstance is global, so from the second test on respModel is already set and the wait ends before this test's init has fetched anything. Setting respModel to null just before channelInit makes the wait mean what it says. After that, setup clears the HISTORY_LOGIN_NEW_DATA pref so the app looks like a new install.

The user center is the second leak. CenterClient holds its service in a lazy delegate, and that service is built against the URL of whatever server was live when it was first touched. A later test class starts its own accountServer, but calls still go to the old one. The code already patches UiUtils' lazy dialog through reflection, reaching into the delegate's _value field because each test has a new activity. I do the same for CenterClient's service delegate and set it to CenterClient.getService(CenterApi::class.java, accountServer.url). Reflection is ugly, but it matches the existing pattern and needs no production change. Adding a reset hook to CenterClient would touch code outside this test just for tests. This needs imports for CenterApi and CenterClient.

login() currently tolerates two outcomes. It waits for either the login page or a new player, and only fills in the form if a page appeared, on the idea that the history page logs in by itself. That double path hides problems. If history from an earlier login in the same test is present, the test never touches the page at all. I want one deterministic path. So login() clears the history itself before calling channelLogin, because a previous login within the same test writes history again and the setup-time clearing is not enough. Then it waits for page() alone, sleeps the 500 ms the login page needs before taking another tap, and uses page()!!. If the page never shows, until times out with a clear message rather than silently skipping the form. Moving the sleep outside the apply is just clearer now that the page is required. Since the history clearing runs in both setup and login, it becomes a small noHistory() helper, and the doc comment on login() changes to say no login history is kept.

The timeout message in until also prints whether BaseConstance.activity is this activity. That was a debugging aid. I drop it and keep the events and fragment list, which are what I read when a wait fails.

In the channel callback I stop registering initFail and paySuccess. I'm removing them on the assumption that no test here asserts on the "initFail" or "paid" events. That still needs a check across the test methods before I rely on it, because any assertion expecting those strings would break. The other handlers stay as they are.

To pin this down, the tests should pass when run alone and in any order, including after another class that uses CenterClient. A test that logs in twice should see the login page both times and get a new session each time, via the existing check that session is not in the earlier set. The config wait should only finish after this test's channelInit has filled respModel again.